The gallery picks its empty view from the pictures it already holds, before the page just loaded is added. So the first page always shows "empty" even when it has pictures. The empty view should appear only when the loaded page itself has no picture or grid items.

In the refresh task, the check calls CListGalleryView.getImageItems and getVideoItems. Those return the view's own accumulated lists, and the task reads them before it appends the page's items. The comment even admits this. On the very first load both lists are empty, so showEmptyView runs with the page title and the gallery is hidden, even when the server returned pictures. The fix is to make the decision from what just arrived: the GalleryLoader from getData, using its imageItems and gridItems. A page that carries only grid items then still counts as non-empty.

I am judging only the current page. An empty later page will therefore switch to the empty view even though earlier pictures are held, and that is worth a look. The same call site also moves from the activity's updatePage to applyPageData. GalleryRefreshCallback's onResume must follow, and other callers still need a check. A test should load a first page with pictures and expect the gallery with its title to show. It should also load a page with no image or grid items and expect the empty view with that title.